The app's activities and their Robolectric tests look up views, strings and layouts through the `com.quametra.AppResources` holder, using `AppResources.ResId`, `AppResources.StringIds` and `AppResources.LayoutIds`, instead of the project's generated `R` class. Every Android developer expects `R.id`, `R.string` and `R.layout`, and this extra layer makes the code harder to read and search. It also has to be kept in step with the resource files by hand. The search, promo-code and VIP-card screens and their tests should refer to resources through `R` directly, and nothing else about their behaviour should change.

Right now the search test pulls every resource reference from `com.quametra.AppResources`. The input box is `AppResources.ResId.et_search`, the pager is `vp_search_category`, the result list is `lv_search_result`, and the clear button and retry button follow the same pattern. Strings such as `search_load_more` and `search_input_non_tip` come through `AppResources.StringIds`. The activity under test does the same thing: it inflates `AppResources.LayoutIds.activity_search` and finds its tabs, indicators and back button through `AppResources.ResId`. From here I can't tell why this holder exists. Either way it is a second vocabulary for things the build already names in `com.quametra.R`.

The fix is a straight rename at every call site. `AppResources.ResId.x` becomes `R.id.x`, `AppResources.StringIds.x` becomes `R.string.x`, and `AppResources.LayoutIds.x` becomes `R.layout.x`, with the import changed to `com.quametra.R`. The member names stay exactly as they are. So `et_search`, `lv_search_result`, `btn_fail_retry`, `iv_search_clear`, `search_load_more` and the others must each already exist as generated fields under the same names. That holds only if the holder used the resource names one for one, which I expect but will confirm at compile time. Some names look misspelled, such as `promo_coce_error_warn` and `promo_coce_oervdue_warn` in the promo-code test. I leave them alone, because renaming them would mean touching the resource files, and that is a separate job.

I considered an alternative: keep `AppResources` and make its nested classes forward to `R`. That would leave far fewer call sites to edit. But it keeps the two names this task is meant to get rid of, and it still needs updating every time a resource is added. Switching callers to `R` directly is the cleaner end state.

Swapping the import means every reference in a file has to move at once. A single leftover `AppResources.` in a file that no longer imports it fails to compile. In the search test that includes the private helpers `submit` and `resultList`. It also covers the tests that only call `findViewById` inline: the suggestion test, the major-tab test, the empty-input and offline test, and the clear-box test. The same sweep is needed in `SearchActivity`, `PromoCodeActivityTest`, `VipCardShopTest`, and the other files in the project that use the holder. Whether the `AppResources` class can then be deleted, and whether anything outside these screens still depends on it, still needs a look.

Nothing about runtime behaviour should change. The tests still type into the same box, wait with `host.runUntil(null, 1500)`, and check the same request log entries, such as `GET /college/search-advise`. The assertions on the translated strings compare `getString(...)` against the toast text or the "load more" row. They keep working as long as `R.string` resolves to the same entries the holder pointed at, so those assertions are the real check that the mapping was faithful.

I won't add a new test. The existing suite is the thing to run, and it should pass unchanged apart from the renamed references. If the project compiles with no remaining `AppResources` references, each suite passes, and the lookups still return non-null views, then the rename is correct. The places to watch are `resultList` returning a real `ListView`, `btn_fail_retry` being shown, and the promo-code and shop screens finding their fields.